The shared test helper class used by the gallery, pager and home tests is called Jobs. The name says nothing about what the class holds: it waits for the screen to settle, long-presses a view and picks a context-menu entry, installs an intent handler, and reads back assets, exported files and chooser targets. Someone reading a call like Jobs.longPressAndPick has to open the helper to learn what it means. The class should have a name that says it performs user-like actions. Every test that uses it should keep the same behaviour.

The helper's own doc comment says what it is for: "What the tests do as a user would: wait for the screen, long-press and pick a menu entry." The class name Jobs does not reflect that. It suggests background work or a job queue, and that misleads even more here, because waitFor's comment mentions Glide decoding on its own threads. A reader could take Jobs for something that schedules or tracks that work, when it only runs the main looper until a condition holds. I want the name to match the comment, so I am renaming the class to UserActions and moving it to a matching file name.

This is a pure rename, and no behaviour should change. The static members stay exactly as they are: FOLDER, waitFor, longPressAndPick, chooserTarget, installHandler, asset, bytes and exported. Only the qualifier at each call site changes. The helper is package-private and final, so callers outside its package cannot depend on it. Even so, I still need to grep the test sources for any remaining "Jobs." before I call the rename finished.

In this test file, the settle method waits first for the current page and then for each page's photo drawable. The wallpaper test waits for the permission request, checks the ACTION_ATTACH_DATA chooser target, and compares the exported wallpaper.jpg with the photo_2.jpg asset. It then installs an ACTION_SET_WALLPAPER handler and long-presses page 1. The share test reads the file provider URI back. All of these calls switch from the Jobs qualifier to UserActions with the same arguments. GalleryTest changes the same way, including its uses of FOLDER to build tags for ImageLoadCallback. HomeTest only uses installHandler and changes the same way.

I considered two alternatives. One was to use static imports, which would remove the qualifier completely. I prefer keeping a qualifier: in a test, UserActions.longPressAndPick reads as a step the user takes. Bare names like bytes or exported would also be easy to mix up with local helpers such as page or tap. The other was to split the file helpers (asset, bytes, exported) into their own class. That would be a bigger change with its own naming questions. Those helpers serve the user-action checks, and the doc comment already frames the whole class as user-like actions, so I am keeping them together for now.

No new test is needed, because the existing suites are the check. If GalleryTest, PagerTest and HomeTest all compile and pass unchanged apart from the qualifier, the rename is complete and behaviour is the same. A missed reference would show up as a compile error, not a quiet failure. I should still run the full test task once to confirm that nothing outside these three files referred to Jobs.